The custom identity shortcut code is hard to follow and maintain. It fills an unclearly named builder object field by field, hand-picks an icon type by number, and repeats label and intent checks that can never fail. The same class also still holds the home-pin like request and the chat fetch, which now belong elsewhere. I want the shortcut built through the standard androidx shortcut API, with the same id, labels, icon, launch intent and pin flow as today. The like and chat tasks should no longer run from this class, and any stray call should fail loudly.

Today `IdentityTaskLambda` switches on `kind` across `create`, `invoke` and `invokeSuspend`. Kind 2 posts `/home/pin/like` and parses a `PinLike`, clamping negative counts to 0. Kind 3 calls `ChatApi2.fetch`. The default branch, kind 4, renders an icon and builds a launcher shortcut. It does this by assigning fields `a`, `b`, `e`, `f`, `h` and `c` on an `f4.c_2` instance. The icon comes from `new IconCompat(5)` with `b` set to the bitmap. Two `IllegalArgumentException` checks follow, for an empty label and a missing intent, and the class's own comment already admits they cannot fire. The existing-shortcut lookup casts each element to `f4.c_2` and compares field `b`. The pin request calls `shortcutInfoBuilder.b()` to get a platform `ShortcutInfo`.

The problem is readability and fragility, not behaviour. Nothing in the names tells a reader that `b` is the id, `e` and `f` are the labels, or that type 5 is an adaptive bitmap. I want `ShortcutInfoCompat.Builder(context, "evraro_custom_identity")` with `setShortLabel`, `setLongLabel`, `setIcon(IconCompat.createWithAdaptiveBitmap(renderIcon))` and `setIntents(intentArr)`. `build()` already rejects an empty label or missing intents, so the hand-written checks can go. The lookup then reads `getId()`, and the pin request uses `toShortcutInfo()`. I could instead keep the raw builder and add comments on each field, but that leaves the same magic fields. It also keeps validation duplicated, so the real API is the better choice.

For kinds 2 and 3, the home-pin like task now goes through `IdentityTaskLambdaMerged`, and `SuspendTask` constructs that class. I won't keep a second copy of the logic here, because two copies would drift apart. Instead, all three dispatch points throw an `IllegalStateException` naming the kind. That way any caller I miss fails at once rather than silently running old code. Since `create` is where the coroutine is built, the throw fires before any network work. The `FeedApi`, `JSONObject`, `ChatApi2` and `TextUtils` references this leaves behind still need a check to see whether anything else in the file uses them.

There are edge cases to confirm. The lookup now casts list elements to `ShortcutInfoCompat`. I need to confirm that whatever returns the existing shortcuts yields that type. If it doesn't, the cast throws inside the try, and per the comment a failed lookup counts as not found. That would quietly change behaviour, so it has to be right. The same applies to `f4.e_2.h` and `f4.e_2.s`, which receive `ur.n_2.v(shortcutInfo)`. They must accept `ShortcutInfoCompat` items. The launch intent stays the same `android.intent.action.MAIN` aimed at `com.my.dorvidex.MainActivity` by string, so renaming that activity is still not caught at compile time.

Callers also move. `SuspendTask` switches its kind 2 construction to the merged class. `showStatusMessage` casts the kind 4 lambda to `suspend CoroutineScope.() -> Any?` and reads the result as `IconUpdateResult`. The unused `loadAccountState` in that file goes away. Any chat-fetch caller that still builds kind 3 here needs a look, because it would now throw.

A test should check four things. Kind 4 produces a shortcut with id `evraro_custom_identity`, both labels equal to the given label, and exactly one intent. An existing shortcut with that id is detected as found, so no pin is requested. When none exists, the platform pin request receives the converted `ShortcutInfo`. Constructing kind 2 or 3 through `create` or `invoke` throws `IllegalStateException` with a message naming the kind. An end-to-end check through `SuspendTask` should also confirm that a like still updates `Sessions.loadingState` from the `PinLike` result.